The dataset reading code carries small bits of needless noise. One example is the Consul-backed reader, which declares a local JsonNode, assigns it inside the try block, and returns it after the catch. I want these readers simplified without changing behaviour, so they are easier to read and stop drawing static-analysis warnings.

In readDatasetDocument of DatasetJsonReaderFromConsul, a final jsonNode is declared before the try. Inside the try, it is assigned from objectMapper.readTree(dataset), and a stray whitespace-only line follows the assignment. The method returns jsonNode after the catch. That catch always logs and then throws DatasetException, so the only path that reaches the return is the successful one. Returning objectMapper.readTree(dataset) directly inside the try therefore has identical behaviour. The empty-dataset check still throws DatasetNotFoundException before the parse, and IOException is still turned into DatasetException. I'll drop the local variable entirely rather than keep it and just move the return.

The same cleanup applies in the parent DatasetJsonReader: a temporary that is read once and then returned, and a redundant return at the end of a lambda. I'll also tidy a few related spots elsewhere. Existing tests should be enough here. They should cover a valid document parsing to the expected tree, an empty document raising DatasetNotFoundException, and malformed JSON raising DatasetException.